When the buy button is tapped twice quickly with enough balance, two pay dialogs open. Pressing pay or cancel in the first one acts on the second dialog instead, so the dialog being tapped stays on screen. Each pay dialog's buttons should act on their own dialog, however many were opened.

Right now, after the balance loads and `bean.assets >= price`, the callback inflates `dialog_pay`, wires up listeners, stores the pay button in the `payButton` field, builds the dialog into the `payDialog` field and shows it. The listeners probably reach the dialog and button through those fields. When two balance responses arrive, the second one overwrites both fields, so the first dialog's cancel and pay handlers dismiss or disable the second dialog and leave the first showing. I'll build the `ButtomDialogView` first, into a final local, before any listener is attached, and make `payButton` a final local too. Each anonymous listener then captures its own dialog and button. Keeping fields and guarding against a second tap would be another route, but it still ties listeners to shared mutable state. Locals are the smaller and more direct fix. I still need to check whether anything else in the class reads the `payDialog` or `payButton` fields, for example on destroy or in the purchase result. If nothing does, the fields can go.

The test should tap buy twice and wait until two new dialogs are showing. It then presses pay on the older dialog and asserts that this dialog is no longer showing. After that, the purchase should still succeed, the activity should finish, and the balance should drop from 25 to 15.